After logging in through the community's own login screen, a reader who returns to a community post still cannot comment: sending a comment sends them back to the community login screen. A successful community login should let them comment on return, with no second prompt.

On success, CqLoginActivity's loginSuccess fills a UserBean with token and type and saves it with UserSession.saveCqUser. It never records the user id where the community screens look for it. Those screens read the "cquserid" preference and UserSession.userFlag, which the regular LoginActivity sets as part of its binding. So after a community-only login, userFlag is probably still 0, and the comment path treats the reader as logged out. My fix is to write result.getUid() to SpHelper under "cquserid" and to userFlag in the same place. I'm choosing this over teaching every community screen to read the saved CqUser, because the existing readers then need no changes.

CommunityDetailActivity stays in the back stack while login runs and caches currentUserId, so it has to pick up userFlag again in onRestart. The test should drive the detail screen's lifecycle through pause, stop, restart and resume around a real CqLoginActivity login. After that, sending a comment should store exactly one comment under the new uid and start no login activity.